The indexed network can only be read: nodes and edges cannot be added or removed, so every test or caller has to build a network some other way. A mutable variant is needed that supports adding and removing nodes and edges, parallel edges and self-loops included. It also needs to describe an edge's endpoints with a pair type that both readers and editors share.

Right now IndexedNetwork resolves a node's connections and an edge's stored endpoint with plain get calls on its nodeConnections and edgeToNode maps. incidentNodes returns an EdgeEndpoints built from the stored node and the adjacent node. To support editing I am adding a mutable subclass, and that editor takes endpoints as an argument, for example addEdge with a pair that is ordered or unordered depending on direction. So the endpoint type should be the one the Network interface declares, NodePair, and incidentNodes has to return NodePair.of(this, nodeA, nodeB). The maps' retrieval method is lookup, and I switch connectionsOf, nodeOfEdge and incidentNodes to use it so that the base class and the editor go through the same accessor. The null checks and error paths stay as they are.

Other places that consume EdgeEndpoints probably need updating as well, and I still need to check them. Tests should check several things. incidentNodes must equal NodePair.unordered or NodePair.ordered for undirected and directed networks. Adding an existing edge again with the same endpoints must return false. Removing an edge must leave a parallel edge's adjacency in place. Self-loops must survive removal of one of their neighbours, and removing a node must drop all of its incident edges.